Colour values are written as raw hex literals throughout the UI code, for example the black background on the footer view in AreaFilterFragment. These magic numbers are hard to read and easy to get wrong. The colours should be named so their intent is obvious, with no change to how anything looks.

In AreaFilterFragment, the footer inflated from R.layout.blankview is made non-focusable and disabled, then given a background of 0xff000000. That is opaque black, but a reader has to decode the ARGB literal to see it. This cleanup spans several classes. CinemaDetailsActivity sets its WebView background to 0x00000000, and the closest-cinema and cinemas-for-movie fragments repeat the highlight hex strings "0089CF" and "1AA353". Here the right fix is simply Color.BLACK from android.graphics.Color, which means adding that import.

I use the framework constant rather than a colour resource or a new app-level constant. Color.BLACK is exactly 0xFF000000, so the footer looks the same, and a framework name needs no lookup. The only thing worth checking is that the value is truly identical, fully opaque black, so the footer still looks the same as the padding below the last rows. There is no logic to test beyond that rendering staying the same.